The community info update screen keeps a flag saying whether the community being edited is the session's current one. It is worked out when the community data loads and is handed to every save call, but saving never acts on it. This dead state makes the save path harder to read. It also carries an odd rule: when the session has neither a changed nor a selected community, the old value is silently kept. Please drop this unused flag so that saving community info behaves exactly as it does today, with less to reason about.

Today the fragment holds a field, isCurrentCommunity. It is set in the success callback that loads the community. That callback bumps mLoaded, resets imgChange to "Unchange" and calls showCommunityData. It then compares mSession.getChangedCommunity(), or failing that mSession.getSelectedCommunity(), against the text in mEdCommName, ignoring case. If neither session value is set, it hits a bare return. That return is the last statement in the block, so it skips nothing, and the field keeps whatever value it had before. The field is then passed as the iscurrentCommunity argument to updateCommunityInfo from all four save paths: with a new image and without, in both the direct branch and the branch that first runs addPointsToList.

The problem is that updateCommunityInfo takes this boolean and, probably, never reads it. The method starts the progress dialogue and fills a request map from the id and the text fields, and I need to confirm that the parameter appears nowhere in its body or in UpdateCommunityCallback. If that holds, the whole chain is dead weight. That includes the session lookups, the case-insensitive comparison and the stale-value rule. It also misleads anyone reading the save path into thinking the request differs for the current community.

I could instead fix the computation. For example, I could work it out at save time from the edited name, so it never goes stale. But that only polishes a value nobody consumes. If a later feature really needs to know whether this is the session's community, it should compute that where it is used, from the session, rather than carry a field filled as a side effect of loading. So I remove the field, the block in the load callback, and the parameter.

Edge cases are mostly about keeping the load callback intact. mLoaded++, imgChange and showCommunityData(mPosition, isDataChanged) must stay, and in the same order. Since the removed return was the final statement, taking it out changes no control flow. I also check that nothing else in the class reads isCurrentCommunity, such as onResume, the back handling or the callback. Anything that does would fail to compile once the field is gone, which is a useful guard.

The other required change is the signature itself. updateCommunityInfo drops its final boolean before newsletterFrequency, and each of the four call sites drops the argument and still passes checkedRadioValue last. The arguments are positional and long, so I watch the order carefully. The types help here: a boolean left in the slot meant for a String will not compile, so a missed call site cannot slip through silently. The Javadoc above the method talks about longitude and latitude order and the callback, not the flag, so it needs no edit. The existing whitespace-collapsing of the fields stays as it is.

For tests, the behaviour to pin down is that saving community info still sends the same values as before. That means the name collapsed and trimmed, the other fields collapsed, the selected country and state, and the newsletter frequency from the checked radio button. This should hold with and without a new picture, and whether or not the edited community is the session's current one. A test that edits a community that is not the current one, and one that is, should produce identical requests apart from the edited data. That shows the dropped flag never mattered.